The address selection screen's view contract uses method names that say something different from what the methods do. The one called "show loading" actually clears the selected address. "Dismiss" opens the loading dialog, and "clear search text" closes it. Other names are off in the same way. Anyone reading the presenters is misled about what the screen does at each step, and that invites bugs. Rename the methods so each name matches its effect, with the runtime behaviour left exactly as it is.

Reading the fragment implementations of SelectionView, the names and bodies have drifted apart. showLoading calls updateSelectedAddress(null). hideLoading posts the general error message. showSelectedAddress reveals the continue button. resetForm hides the invalid-address container. dismiss opens the LottieLoadingDialog, and clearSearchText dismisses it. clearAddressFields hides the continue button. The calls in AddressSelectionPresenter and DeliveryPresenter are correct for what the screen should do, but they read as nonsense. For example, onPlaceSelected "shows loading" twice and never hides it. I could rewrite the bodies to match the old names, but that would change behaviour at every call site. Renaming the contract is the safe fix.

Each old name maps one-to-one onto a new name that describes its body. Every call keeps its position, so the sequences in onPlaceSelected, selectAddress, the refresh path and the error handler do exactly what they did before. The rename has to reach the interface, NoOpSelectionView, BaseDeliveryAddressFragment, the AppDeliveryFragment override and its super call, plus the comments that cite the old names. The doOnSubscribe comment in DeliveryPresenter still talks about dismissing the dialog, so it probably needs a reread. A test with a mocked view should pin call order. For onPlaceSelected with an unresolvable place, it should check that the loading dialog is hidden, the continue button is hidden, the address text is set and the selection is cleared, in that order.